The quote updater is full of explicit casts on values that are already of the target type: number cells fetched by name, timestamp cells, and the session-status pair. The casts add noise, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. The same kind of clutter exists around the order-book entry pairs. I want these redundant casts gone so the code reads cleanly and the build stays free of those warnings. Quote handling must behave exactly as it does today, including every null check and the rules for clearing fields.

The update paths in QuoteUpdater look up cells by name and cast each result. `getField` is cast to `NumericCell` and `getTimestampField` to `TimeValue`. This happens in the named-number loop, in the op1/op2 and cl1/cl2 clearing rules, in the day-session settlement and last-trade handling, in the intraday settlement reset, in the custom numeric and time field loops, and in the best-price delta. The casts do no conversion. Each one sits on an assignment to a variable of that same type. The session-status case is the plainest. `tradeStatus` is already declared as `StringPair`, so casting it back to `StringPair` before `getSecond()` does nothing.

So the task is to drop the casts and leave everything else alone. The cast is redundant only if the accessor's declared return type already fits the variable. I still need to confirm what `getField` and `getTimestampField` declare. If either returns a broader type, removing the cast will not compile. That is a good check, because the compiler tells me at once if a cast was load-bearing. The same goes for the order-book code, where `EntryPair.getFirst()` and `getSecond()` are cast to `DomEntry`. Those casts can go only if the pair type yields `DomEntry` directly. I should settle that before touching those lines.

The code suggests other ways to quiet the warnings. I could suppress them on the class, or keep the casts and document them. Suppression would also hide casts that matter later. Keeping them leaves readers guessing which conversions are real. Removing them keeps the checks in the type system. I also want to avoid a wider refactor of the field lookups in this pass. Extracting the repeated "fetch, check valid, refresh, mark updated" pattern is tempting, but it would mix a behaviour-sensitive restructuring into what should be a purely mechanical cleanup.

There are a few edge cases to keep in mind. Every site keeps its null check. A missing field still makes the loops `continue` or skips the block, so nothing changes when a name is absent. If a lookup were generic and inferred its type from the assignment target, a mismatched cell would still fail at the same assignment rather than somewhere new. Since the variable types are not changing, the failure point does not move. The `try` blocks in the custom field loops still catch and print per-field failures and then move on. Dropping a cast inside them does not change what they catch.

Outside this file, the order-book entry loop gets the same treatment. Other call sites of these accessors probably carry the same redundant casts. I should search the project for casts on `getField`, `getTimestampField` and the pair getters and clean them consistently, so the warning count actually drops and doesn't just move.

Since behaviour must not change, tests should pin down the existing rules rather than the casts. An op1 without an op2 should clear a valid op2 and reset op2ts, and the same should hold for cl1 and cl2. While the day session trades, a valid st should be refreshed and reported. A valid st should clear a valid ist and reset istts. ncbest should remain best minus ps when both cells exist, and stay unchanged when either is absent. A parsed session_status should still reach `setTrading`, and a missing one should not. A record whose named fields are missing from the cell map should pass through without errors. For the order book, resetting the updated flag should still clear both entries of every pair.